When copying the CA public key out to the desktop fails with an exception that has no message, the dialog's copy helper returns null. The caller then has no usable error text. Such failures should still produce a non-null string that identifies what went wrong.

Right now `_copyOutCAPubKey` returns "" on success and the trimmed `eer.stderr` on a non-zero return code. In the catch block it assigns `e.getMessage()` to `retstr`. Many exceptions carry no message, for example a bare NullPointerException or some I/O failures. For those, `getMessage()` is null and the method returns null. The javadoc promises a string, and a caller that compares the result to "" or shows it to the user will probably either mistake null for something else or display nothing useful.

The smallest fix is to keep `getMessage()` when it is non-null and fall back to `e.toString()` otherwise. `toString()` always gives at least the exception class name, which tells the user something. I prefer that to returning a fixed generic string. I'll also update the javadoc to describe this fallback. A test should force an exception whose message is null and check that the return value is non-null and non-empty, and that the class name appears in it. It should also check that an exception with a message still returns exactly that message.